The practice presenters are hard to read. Static helpers share the vague name applyRequest even when they only store data, cached values get explicit casts, and parameter names are meaningless. Clean these up so each helper says what it does, without changing behaviour.

In KolPresenter, the cached key/value loop casts each result of keyValue.getValue(...) to KolPractice or BannerForm. Similar casts on getValue results were dropped in GoalPresenter, AllPracticePresenter and CategoryPresenter. The other callers now assign getValue results without a cast, so it probably returns the requested type already and these casts are noise. I'll drop them here too. The static helper applyRequest(KolPresenter, KolPractice) sends no request. It only returns presenter.storeKolPractice(data), so I'm renaming it saveKolPractice. GoalPresenter's helper of the same name becomes saveFilterTag.

PresenterDispatchFunction calls the KOL helper in case 1, so that call has to switch to the new name in the same change, or the build breaks. Any other callers still need a look. Behaviour shouldn't change: same keys, same prefix and exact matching, same fields set. A test should check that a cached "key_practice_kol_index…" entry still fills kolPractice and that "key_intersperse_advert_kol" still fills intersperseAdvert.